Every repository extends BaseRepository and combines two data sources with Observable.concat, but they are named primaryApi and secondaryApi. Those names say nothing about what each source is. A reader of ArchiveRepository, RegimentRepository, ActivityRepository, AssessRepository or AttendanceRepository cannot tell which source is the on-device one and which goes over the network. So the concat order, and why only the second source gets a doOnNext hook, is hard to follow. The repository code should name its sources for what they are, local and remote. What each method returns and in what order must not change.

Each public method in ArchiveRepository builds an Observable.concat. The first argument comes from primaryApi and the second from secondaryApi, wrapped in a doOnNext Consumer. Because concat subscribes in order, the first source's emissions always come before the second's. The hook only sits on the second source, so it is probably the network call whose result gets handled afterwards. The same shape repeats in the other repositories, for example getRegimentActivitiesList, getActivityList, addAssess and editAttendance. Nothing is broken at runtime. The problem is that "primary" and "secondary" hide this local-then-remote design, so the code invites misreading.

I want a plain rename to localSource and remoteSource. I am keeping each method's structure exactly as it is: the same concat order, the same argument, the same doOnNext placement. That way there is no behavioural change to reason about. I could add comments next to the old names, but that leaves the misleading identifiers in place across every repository. Renaming at the field level makes every call site describe itself. The fields are almost certainly declared in BaseRepository, so they probably need renaming there too, along with any constructor or assignment that fills them. I also need to search the whole project for remaining uses of primaryApi or secondaryApi, since any I miss will break the build.

One oddity stays as it is. In getGrowthByClassList, the second source calls getGrowthByClass while the first calls getGrowthByClassList. I am leaving it untouched so this stays a pure rename, but the two names need a look later. To check the work, the project must compile with no leftover references to the old names. A repository test with fake sources should confirm that each method still emits the local result before the remote one, and that the doOnNext hook still runs only for the remote emission.